The ringtone player in CallAudioManager is never freed when a call ends. It keeps holding native media resources between calls. We need a way to release it once the call is over, and the next ringtone should still play normally with a fresh player.

The bundled default ring sound has also moved to a different resource-id holder, and CallAudioManager has to point at its new location.

Today startRingTone builds a MediaPlayer from the bundled default_ring resource and resets it if creation succeeded. If there is no system default ringtone, it creates another player from the same resource, loops it and starts it. Nothing in this class ever calls release() on mediaPlayer. stop() only clears the listener and logs. The ring resource id currently comes from ResourceUtils, and it now lives in MiscIds, so both create calls and the import need to follow it.

I'll add a public method that releases mediaPlayer when it is non-null and then sets it to null. Because of that null check, a second call is harmless. Because the field is nulled, a later startRingTone simply creates a new player.

I'm keeping this separate from stopRingTone and stop(). The intent is to free the player only when the whole call is finished, not every time ringing stops. Which call-teardown path should invoke it still needs a look.

A test should check three things. After the new method runs, the player is released and the field is null. Calling it twice does not throw. A following startRingTone still plays the looping bundled sound when the system ringtone is missing.